A keyword search cannot be narrowed down, because the app has no way to learn what the results can be filtered by: the shop's categories (with their sub-categories), pay types and shipping types. The filters for a keyword should be fetchable. If fetching fails, the user should see no filters rather than an error.

SearchRepo already has one method per search request: hot keywords, products by keyword and suggested keywords. Each sends a query through TorlaNixApiClient with the shop id from AppConfig, calls toPythiaResponse and onApolloError(null), maps the result with a mapper object, and uses onErrorReturn with a handler so the Flowable does not end in an error. I'll add querySearchFilters(keyword) in the same shape so callers treat it like the other searches. The generated Android_searchFiltersQuery takes shopId and keyword. It asks for the keyword's categories and the shop's pay/shipping types in a single request, which is better than issuing separate calls and merging them.

I still need SearchFiltersMapper to turn the response into a SearchFiltersWrapper, building the category tree with children and the pay/shipping items. SearchFiltersErrorHandler should return an empty wrapper. The pay/shipping part does not depend on the keyword. A test should check that a good response maps to categories and types, and that a GraphQL or network failure emits a wrapper with no filters instead of an error.